The building, floor and bed maintenance class carries dead weight: several string variables that are declared and never read, an integer array declared but never passed anywhere, one-use locals that only hold an update result before it is compared, and a redundant string conversion on a form value. This clutter raises compiler and IDE warnings and makes the add/edit/view branches harder to read and review. I want these methods tidied so that only meaningful code remains, with no change to the queries run, the error messages or any return value.

Each of the list-and-maintain methods in this class follows the same outline: it normalises strJumpTo so that "0" becomes "1", builds a view query for iAction 3 or 4, and for add or edit builds an insert or update and runs it through dbOP.executeUpdateWithTrans with a -1 check. Along the way several declarations serve nothing. sqlQuery2 is set to an empty string right after the strJumpTo handling in three methods and never read. strSqlQuery2 sits in both the building and bed add/edit branches and is never read either; its name is close enough to strSQLQuery to make a reader pause. In the bed view, aDateIndex is built as {13,14} but the following super.executeQuery call takes only the query, 16, dbOP, strJumpTo and defSearchSize, so the array goes nowhere.

The other repeated pattern is resultRes: each add/edit branch stores the return of executeUpdateWithTrans in an int and tests it against -1 on the next line, and nothing else touches it. I plan to drop the local and compare the call result directly in the if. That keeps the argument lists exactly as they are, including the building and bed branches passing null, null, false and the floor-edit branch passing null,null, false with its odd spacing, so the same statement runs with the same arguments and the branch taken on -1 is unchanged: the same strErrMsg text, the same println of the query, the same return null.

In the multi-floor insert, intTotalFlr comes from Integer.parseInt(WI.fillTextValue("total_floor").toString()). fillTextValue is used everywhere here as a string source, concatenated into SQL and measured with length(), so it probably returns a String already and the toString() does nothing; I still want to confirm its declared return type before removing the call. If it is a String, parsing the value directly behaves the same, including throwing NumberFormatException on a blank or non-numeric total_floor, which is no worse than today since toString() on a String returns the same value.

I considered a larger refactor, such as pulling the repeated execute-and-check block into a shared helper, since the same four lines appear four times. That would change the structure of every method and invite a wider review than this warrants. Inlining the call keeps each branch readable on its own and leaves the control flow obviously identical, which is what I want from a cleanup with no behavioural intent. I also leave the comments, query text and the existing "Openning" spelling in the error message untouched, since message text may be matched elsewhere.

Edge cases are few because nothing that is read changes. I need to be sure none of the removed names is referenced further down in the same method, for instance in a later edit or delete branch; the compiler will catch any missed use, so a clean build is the real check. The blank line left in the bed branch above the room_index comment is harmless. No other file should need to change, since all of these are method locals.

For testing, the point is to pin down unchanged behaviour. A test of the add and edit paths for building, bed and floor should confirm that a successful update proceeds and that a -1 from executeUpdateWithTrans still produces the same strErrMsg and a null return. For the multi-floor insert, a valid total_floor should still loop over that many floor_name fields and skip empty ones, and the view paths should return the same result vectors as before.